Several test classes carry their own copy of the same reflection helper that reads a private field from a screen or menu, walking up the class hierarchy. The copies differ slightly: some return Object, one is generic. Other tests reach into a neighbouring test class just to borrow its copy. I want a single shared helper that every test uses, so a fix to it lands once and test classes stop depending on each other for utilities.

Right now OnlineMatchTest, MainMenuTest and TwoPlayerTest each define a private or package-level field(owner, name). It loops from owner.getClass() up through superclasses, calls getDeclaredField, setAccessible(true), and returns the value. NoSuchFieldException moves on to the superclass, IllegalAccessException becomes an AssertionError, and a missing field ends in "no field " plus the name. TwoPlayerTest's version is generic with an unchecked cast. The others return Object. CpuGameTest calls TwoPlayerTest.field, and GameOptionsTest statically imports MainMenuTest.field. LanMatchTest also has its own tapMenu that reflects on a main-menu Rectangle, which duplicates MainMenuTest.tap. I'll point it at that helper.

GameRunner is the harness every test already uses, so I'll put one public static generic field there and statically import it everywhere. I'm keeping the generic signature over the Object one because it lets callers like CpuGameTest assign straight to a GameBoard or Rectangle without a cast. The catch is assertEquals: assertEquals(3, field(...)) with a generic return becomes ambiguous or infers Object. So the int comparisons on "gameState", "difficulty" and "humanPlayer" need an explicit (int) cast to get the primitive overload. The lookup behaviour must stay identical, including the superclass walk and the error messages. The existing tests that read fields declared on a parent screen class should keep passing, and that is the check that matters.